The Auto+ screen no longer compiles against the current shared API. Its request callbacks still override a failure hook under a name the callback base type apparently no longer declares. It also reaches the app-wide location and place, and a place's id, through getter and setter style calls that no longer match how those values are exposed. The screen should build again and keep its current failure handling. That means reverting switches on toggle failure, only logging an eco failure, and storing the location and the fetched place. Nothing the user sees should change.

Right now the activity builds several anonymous callbacks. They cover the enableAi path including its ecoSwitch handling, the eco request, the toggle callback, and the setup-then-enable path. Each one overrides onFailure(error: ApiError?). Probably the callback type now declares its error hook as onError, so these overrides no longer override anything. The compiler rejects an override modifier on a method that does not exist in the supertype. Even if a non-override method happened to compile, the failure branches would silently stop running. Switches would stay in the wrong state after a failed request.

I'll rename each override to onError and keep its body exactly as it is. In the first callback, the body calls super.onFailure(error), and that has to become super.onError(error). Otherwise it points at a method that is gone, or it skips whatever default handling the base provides. The others don't call super today, and I won't add that call. The bodies keep their current order. unbindLifecycle() comes first, after the super call in the first callback. Then the toggle failures call setFeaturesEnabled(!isChecked) and flip mainSwitch back with the listener detached. The eco failure only logs and leaves the enableAi result in place.

The other errors come from accessor style. place.placeId()!! is written as a method call, but the id is probably now a property, so it becomes place.placeId!!. App.getInstance().setLocation(...) and setPlace(...) become plain assignments to location and place. I'd rather use Kotlin property syntax than look for leftover Java-style setters. The other code already reads app.location as a property, so this is consistent with it. I still need to check that location and place are declared as mutable properties. I also need to check that place accepts a nullable value, because result.deviceInfo?.placeBean() can be null.

On edge cases: onTimeout still stores the location only when it is non-null, and it still lets the status fetch run regardless. onFinished still stores the location and then starts StatusLoadTask. In onPostExecute, the place is still written only when result.isSuccess, and applyAutoState runs afterward either way. The !! on placeId keeps its current meaning, so a null id still fails at that point just as it does today. I'm not changing that here.

For tests, the important thing is that each failure path really runs. A failed toggle should restore mainSwitch and the feature rows to their prior state without sending a new request in the opposite direction. A failed eco request should leave the eco switch where applyAutoState put it. A failed enableAi should reach the base handler through the super call. A successful status load should set the app's place, and a received location should set the app's location.